When a continuation returns another task, the dispatcher hooks the holder onto that task with callback types and registration calls that no longer match the task's listener API. A cancellation of the inner task is not reported to the holder as a cancellation. Chained continuations should complete with the inner task's result, its failure or its cancellation, and a null task should still fail with a NullPointerException.

In the branch for a continuation that returned a task, a null task fails the holder through `failWith` with a NullPointerException. Otherwise the code casts `target` to three callback types and registers it on `ExecutorsHolder.direct` for success, failure and complete. The default branch locks on the holder's `source`, casts `callback` to `ResultListener` and calls `onComplete` with the payload. `PhenotypeTask` now offers `addSuccessListener`, `addFailureListener` and `addCanceledListener`. The failure listener fires only when a task fails without being canceled, and cancellation has its own signal. So I register the holder as a canceled listener rather than a complete listener. A complete callback would fire on every outcome and could settle the holder twice, after success or failure had already settled it. The null case moves to `onFailure`, so `ContinuationHolder2` probably needs that method and the three listener interfaces; I still need to check it. Otherwise the casts throw, as the comment warns. The default branch should cast to `TaskListenerQueue.Listener`, the type `whenComplete` hands around.

Tests should pin down four cases. A null task fails the source with a NullPointerException. A succeeded inner task passes its result through. A failed one passes its exception. A canceled `CancelableResult` cancels the source and never triggers the failure path. A plain `PhenotypeTask` is complete from the start, so with a direct executor its listeners probably run during registration. That ordering is worth covering too.